When a load-more request on the workbench list fails, the list does not recover properly. The page counter stays advanced and the load-more footer is left hanging. A retry or a later refresh can then skip a page or act as if it were still paging. A failed page load should leave the list in a state where it can be retried cleanly.

Today the fragment tracks paging with `isHeader` and `pageIndex`. A load-more probably sets `isHeader` to false and increments `pageIndex` before the request goes out. When the request fails, `onError` only calls `super.onError(message)` and `recyclerView.refreshComplete()`. So `pageIndex` stays one too high, `isHeader` stays false, and the footer never hears that loading finished. The next request would ask for the wrong page. A later successful response could also append to the list instead of clearing it, because the success handler clears `items` only when `isHeader` is true.

In `onError`, when `isHeader` is false, I roll `pageIndex` back, reset `isHeader` to true, and call `loadMoreComplete(false)` so the footer stops loading and the user can try again. In the success path I also reset `isHeader` to true right after deciding whether to clear, so the flag is only false while a load-more is in flight. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh after a failure clears the list.